The party, business-object and message tables carry an IBPS_ prefix, such as IBPS_PARTY_USER, IBPS_BO_DEF and IBPS_MESSAGE. They are being renamed to unprefixed names like PARTY_USER. The example that seeds demo people and an HR role for the leave process still writes to the old tables. It has to be brought in line so it keeps running against the new schema.

The example opens a JdbcTemplate on the context's DataSource. It inserts four users into IBPS_PARTY_USER, one role entity 'hr' into IBPS_PARTY_ENTITY, and two membership rows into IBPS_PARTY_REL, then defines the 请假流程 process. Those table names are being dropped in favour of PARTY_USER, PARTY_ENTITY and PARTY_REL. Once the rename lands, these inserts would fail on missing tables before the process is ever defined. The tests that seed data the same way move together. ContextStartTest now checks for PARTY_USER in INFORMATION_SCHEMA, and BpmTaskActionTest uses BO_DEF, BO_DATA and MESSAGE.

I'm only swapping the table names. The column lists, IDs and values stay exactly as they are, so the seeded identities match what the process definition and identity extraction expect. I won't add a compatibility view or alias for the old names, because every caller moves at once and that would only hide leftovers. I still need to check the schema DDL and the MyBatis mapper XML for any remaining IBPS_ references. ContextStartTest's count of the three expected tables is what catches a schema that was not renamed.